Secure load of a block with 128 or more bytes of command data goes wrong. The enciphered data should start with the block's correct BER length prefix, so that the card reads back exactly the bytes that were sent, whatever the block size.

Today transformCommandData in LoadSecureManager already sizes its buffer as data.length plus BerLength.getLength(data.length). It then writes only one byte, (byte)data.length, and copies the data from offset 1. Below 128 bytes that is correct. At 128 or more the single byte alone does not form a valid BER length. The buffer also has one or two extra bytes, so the data stops short of the end and zero bytes are left over. The fix is to let BerLength write the encoding, 81 nn or 82 nn nn, at offset 0 through getBytes, and to copy the data at the offset it returns. I keep getBytes rather than hand-writing the prefix, so the prefix always matches the size already computed for the buffer.

The padding step stays as it is. It pads only to a multiple of 8, so trailing zero data is still ambiguous, but that is a separate matter. A test should wrap a 200-byte LoadApdu and check the total of 216 bytes. It should then decipher the first 208 bytes and expect 81 C8, the data, and six zero bytes.